The spinner listeners in the tube nominal screen still use the generated parameter names arg0, arg1, arg2 and arg3. This makes the selection handlers harder to read than they should be. In the NPS listener, for example, it is not obvious that arg2 is the selected position used to look up the size and its schedules. The same placeholder names appear in the other activities' spinner, list and touch listeners. The handlers should use the meaningful names from the Android interfaces, so that a reader can tell at a glance what each value is. Behaviour must stay exactly the same.

Today the sp_nps listener clears sheduale_list and queries db.retreive_shedual with nps_list.get(arg2). It walks the cursor to refill the schedule list. Then it queries db.retreive_ci with the same list entry and the currently selected schedule, and fills the cost text views from that cursor. The sp_schedule listener does the reverse: it uses sheduale_list.get(arg2) with the selected NPS. In both handlers arg2 is the adapter position, arg0 is the AdapterView, arg1 is the clicked view and arg3 is the row id. None of this is wrong. It is just opaque, and the surrounding comments already talk in terms of "the new size" and "the first schedule", which the parameter names don't reflect.

I'll rename the parameters to parent, view, position and id for onItemSelected, and to parent for onNothingSelected. These names match the interface documentation. I prefer this to copying the value into a local like selectedIndex, because a local adds a line while the parameter name itself stays misleading. Only arg2 is actually referenced in the bodies, so the edits amount to the signatures plus the get(position) calls. Each renamed parameter is scoped to its own anonymous class. There is no capture from an outer scope, and no existing local named position, view or id in these methods that would be shadowed or clash. I still need to confirm that by reading each body.

For consistency I'll apply the same renaming elsewhere. That covers the spinner listeners in TubesWeight. It also covers the list click handler in About, where the position chain 0 to 8 becomes far more readable. Finally, it covers the onTouch handlers in About, History, Unit1, Unit2 and Quality, which become v and event. Since this is a pure rename, no new test is needed beyond building. It's still worth spot-checking that choosing sizes and schedules shows the same values as before.